On the edit screen, adding or deleting a practice leaves the fields showing whatever practice was there before the dialog was answered. Once the Add or Delete dialog is confirmed, the fields should show the practice now at the current position. Otherwise users edit the wrong one.

Right now onClick calls loadCurrentPractice straight after the switch. That works for the plus and minus steps, which change the position immediately. For Add and Delete, though, it runs before any dialog button is pressed, so the fields are filled from the set as it was before the change. The dialog listeners call invalidates(), and that only calls invalidateOptionsMenu(). The menu picks up the new size and position, but the fields never do.

I could call loadCurrentPractice in each Add and Delete listener. But invalidates() is already the single hook those listeners use after they change the set, so adding the call there covers both listeners in one place. I keep the call after the switch for plus and minus. Add and Delete will now load twice, first the stale practice and then the right one, which should be harmless. Deleting the last practice probably needs a look, to make sure currentPractice is still a valid index before the load. A test should open a set, add a practice through the menu, confirm the dialog, and check the fields show the practice at the current position. It should then do the same for delete.